Several names in the editing screens are misleading or misspelled. The method that builds and configures the interstitial ad is called as if it displayed the ad, even though it only creates it. Some fields carry misspellings, such as a bitmap height field and the brighten bitmap. This confuses readers about when ads appear and makes the code harder to search. The names should say plainly what each thing does, with no change in behaviour.

In EditingActivity and the other activities (Darken, Rotate, Sticker, PipEditing, Effect, Brighten), a private method named showAdmobFullAd builds an InterstitialAd, sets the ad unit id and attaches a listener, then returns it. onCreate assigns the result to mInterstitialAdMob before loadAdmobAd. The method shows nothing. Displaying is done separately, for example by showAdmobInterstitial, which only shows an ad that has already loaded. Someone reading onCreate could easily think an ad pops up at that point. I will rename the method to createAdmobFullAd in each activity, update every call site, and update the PipEditing comment that names it. The comments about ordering stay true, because the assignment still has to come before loadAdmobAd. While I am in these files, I will fix the misspelled fields. bitgiht becomes bitheight in onClick and the field declaration, and Brithen_bit becomes BrightenBit in BrightenActivity.

Each of these methods is private, so a rename inside one class cannot break the others. I still need to update every reference in each file, and EffectActivity's adapter call now uses setSelectedPosition, so the adapter class has to change with it. The remaining files that are not open here probably need a look for leftover references. The compiler will catch any I miss. Behaviour should be identical, so there is nothing new to test. A smoke run that opens each editor screen and checks that the interstitials still load is enough.